The recording thread reads its isRecording and isPause flags without any visibility guarantee, so a stop or pause/resume requested from another thread may be noticed late or not at all. Stopping and pausing should take effect promptly and reliably across threads.

AudioRecordingThread runs a loop on isRecording and, inside it, reads from the recorder only when isPause is false. Both flags are plain booleans that other threads set to control the recording. Without volatile, the JIT may hoist the reads out of the loop. This is especially likely in the tight paused spin, where nothing else creates a happens-before edge. The loop could then keep spinning after a stop, or never resume. The existing comment even calls this out. Marking both fields volatile is the smallest fix. It makes each write visible to the next read, and it needs no locks or a change to the loop's shape.

Volatile does not fix the busy-wait. While paused, the thread still spins without sleeping. That CPU cost is a separate problem, so I keep that part of the comment and trim only the visibility note. Any setter methods that write these flags should still be checked, but they need no change. A test should start the thread paused and clear isRecording from another thread. It should then assert that the thread terminates within a bounded join timeout. Toggling isPause should likewise be shown to start reads.